Clean up `Side.cloneFrom`. Its parameter is called `old`, which is confusing because a workset also has an "old" side, and it builds a `File` that is never used. The aim is clearer naming and no dead code, with no change in behaviour.

Right now `cloneFrom(Side old)` copies `wsdlFile` from the argument. It also appends the argument's `files` and `errors` lists to this side's lists. It builds a `remoteWd` File that nothing reads, then calls `cloneFiles` on the two work directories. The name `old` reads as if the argument must be the workset's old generation, but any `Side` can be passed. Renaming it to `source` states its role. The doc comment mentions the parameter, so it changes too. Dropping `remoteWd` changes nothing, because `cloneFiles` already gets its own `new File(source.workDir)`.

The same misleading `old` name appears on `processSchemaFiles` and `processErrors` in `WsdlWebProcessor`, where `side` fits better, so I rename those as well. Other dead code goes in the same pass: the empty loop in `WebErrorReporter.report`, the unused `side` local in `AjaxServlet`, the repeated `exists()` check in `BaseServlet`, and the temporary in `generateDiffid`. A test should confirm that after `cloneFrom` the target shares the source's `UploadedFile` and `ErrorRecord` objects and that the files are copied into the target's work directory.